The order screens and the screens around them (order list, order detail, pay-type selection, product detail) type analytics event names such as "ym_goods_order_ck_order_pay" and ARouter paths such as "/order/detail" and "/select/pay/type" as raw strings at every call site. The same names repeat across files. A typo in one copy would break navigation or split analytics data, and nothing would flag it. Each event name and route path should be defined once and referenced from there. Every event value and every route must stay exactly as it is today, so dashboards and navigation keep working.

Today the order list fragment sends an analytics event through addBurial for each button. Pay, check logistics, confirm received, delete and cancel each send one. So do the confirm and cancel choices in the cancel-order and delete-order popups. Every event name is a string literal. Navigation works the same way: ARouter.getInstance().build receives literal paths. The fragment uses "/order/detail" for item taps, "/select/pay/type" for paying, "/logistics/information/detail" for logistics, and "/order/result" after a cancel. The order detail activity, the pay-type activity and the product detail activity repeat several of these literals. For example, "/select/pay/type" and "/order/result" each appear in more than one file, and so does "ym_goods_order_ck_logistics".

Nothing ties these copies together. A misspelled path fails at navigation time, and a misspelled event name just creates a new, silently wrong event. I want one place for event names and one place for route paths. I'll use BurialPointBean in the entity package, with camel-case fields such as ymGoodsOrderCkOrderPay, and ARouterPath in the route package, with fields such as OrderDetail, SelectPayType, LogisticsInformationDetail and OrderResult. Call sites then reference the fields, so a typo becomes a compile error.

I'm using plain static final String constants rather than an enum or a helper method. addBurial and ARouter's build both take a String, so constants drop in without changing any signature. Compile-time constants can also be used inside @Route annotations, which matters for the route side. The targets of these paths are probably registered with @Route using the same literals. Those annotations need a look and should probably switch to the ARouterPath constants too, so the registration and the callers can't drift apart.

The values must not change at all. Each constant has to hold exactly the literal it replaces, byte for byte. The pay-type screen builds its event by appending the channel name to "ym_goods_cashier_ck_way", so ymGoodsCashierCkWay must keep that prefix with no separator added. The order list's cancel button sends "ym_goods_order_detail_ck_cancel", which is also the name the detail page uses for its cancel. In the list, that maps to ymGoodsOrderDetailCkCancel, the same value it sends now. Whether the list should have its own event name is a separate question for whoever owns the analytics. The popups' "ym_goods_order_detail_ck_delete_now" is likewise shared between the list and the detail activity, and it maps to one constant.

Beyond this fragment, the same replacement goes into the order detail activity, the pay-type activity (both its deep-link payCode path and its success-result path) and the product detail activity. Other files that still hold these literals probably need the same treatment. A project-wide search for "ym_goods_" and the known path strings will find them. Behaviour stays the same everywhere: the extras passed with each navigation, the rounded-up whole-yuan orderAmount, and the order of burial call versus navigation are untouched.

A test should pin each constant's value to the exact old literal. If a value drifts, analytics history breaks without any visible failure. For routes, a check that each ARouterPath value is registered by some @Route would catch mismatches. A quick manual pass through the flows would confirm that navigation still resolves: list item to detail, pay to the pay-type screen, logistics, and cancel to the result page.